In the follow list, the "all follow" and "most visit" section headers get their top and bottom spacing as bare numbers written straight into the layout config. That spacing should be set the way the rest of the list's item spacing is set, so that headers line up with neighbouring items.

In `FollowAndFansFragment`, each header is a `ListSmallTextItemModel`. On refresh of `TYPE_ONE`, the all-follow header sets `layoutConfig.topMargin` to 16 and `bottomMargin` to 10. The most-visit header sets only `topMargin` to 16. Those fields probably take the number as-is. Other item models likely go through the config's dimension setters, which may scale or interpret the value differently, so these headers can come out with spacing that doesn't match. I plan to use `setDimenD` for the top value and `setDimenA` for the bottom. The names don't make clear which side each one controls, so before relying on that mapping I'll check their definitions and confirm they take the same units as the literals.

The values themselves stay 16 and 10. Only the way they are applied changes. The `leftMargin = 8` branch under `hasMostVisit` still writes the field directly. I should check whether the left value should also go through a setter, rather than assume it. A test should render both headers and confirm their top and bottom spacing matches the resolved dimensions, both with and without a most-visit section present.